The SAML login screen handles server error codes and activity result codes as bare numbers: 408, 458, 465 and 472 in the error handler, and 25, 458 and 472 when a child activity returns. The same numbers are repeated in the regular login screen, the password update screen and elsewhere, and nothing ties them to a shared meaning. The UI module should refer to these codes by their shared names from core, so the screens stay in agreement on what each code means. This makes the handling readable and avoids drift between screens, with no change in behaviour.

Right now `handleErrResponse` in the SAML login activity switches on literal ints. 408 shows a "Login error!!! Please Try Again" dialog. 458 reads the server message as a selector for the resend dialogs. 465 starts `UpdatePasswordActivity` with request code 4001. 472 shows the blocked-account alert. `onActivityResult` compares against 25 for a successful password reset, 458 for resending verification, and 472 for the blocked account. `UpdatePasswordActivity` is what sets 25, and its comment says so, so these numbers really are a contract between screens.

The core module's `CommonCodes` is meant to name exactly these codes, so I'll reference it here. The mapping is: 408 becomes `ERRORCODE_SERVICE_REQUEST_FAILED`, 458 becomes `ERRORCODE_AUTH_ACCOUNT_NOT_VERIFIED`, 465 becomes `ERRORCODE_AUTH_MANDATORY_PASSWORD_RESET`, 472 becomes `ERRORCODE_AUTH_ACCOUNT_BLOCKED`, and 25 becomes `RESULTCODE_PASSWORD_RESET_SUCCESSFULLY`. `LoginActivity`, `UpdatePasswordActivity`, `TenantActivity`, `HomeActivity` and the ticket calendar list get the same treatment, so both sides of each result contract use the same name.

A private constant block inside this activity would be quicker, but it would just create another copy to drift. Using constants in switch cases requires compile-time constants. The values must be `static final int` primitives in `CommonCodes`, or the `case` labels will not compile. I also need to check that each constant's value is exactly the literal it replaces, because a wrong value would silently misroute an error.

I'm deliberately leaving alone the codes that don't have an obvious shared name yet. That covers 497, 5004, request code 4001, and the "1", "2", "3" selector strings. The comment that mentions 458 stays accurate.

For tests, I want a check that each `CommonCodes` constant equals its old literal. I also want behavioural checks: feeding 465 to the error handler still launches `UpdatePasswordActivity`, and result 25 still calls `setResult` with the same code. The full build compiling confirms the switch labels are constant expressions.